After granting the camera permission on a phone, the strobe activity can lose track of the camera. The permission result opens it while the activity is paused, and when the activity resumes it opens the camera again. The camera opened by the permission result should be kept and used when the activity resumes. The light button should then work without a camera error.

On a real phone, the permission dialog pauses the activity, and onRequestPermissionsResult arrives before onResume. The result opens the camera, and then onResume sees the permission granted and calls openCamera unconditionally. The second open either leaks the first Camera or fails and shows the "nocamera" dialog. I'll open in onResume only when this.camera is null. That relies on camera being null whenever no camera is held, so two other spots need attention. The release path in the pause/close logic must always null the field, even if getParameters, setParameters or stopPreview throws, so I'll move release and the null assignment into a finally. The openCamera catch block must release a partly set up camera before nulling it, otherwise it stays open with nothing pointing to it.

The test should follow the phone's order of events. It pauses the controller, grants the permission, delivers the result and records the camera. Then it resumes and asserts with assertSame that the activity kept that same instance. Pressing the button should still turn the light "On".